The open recommendation report screen no longer builds against the reworked shared report code. The base report activity, the printer service, the printer vendor dialog, the recommendation adapter and the report layouts have all changed their interfaces. Setter calls, the login accessor, the adapter's named arguments and the report counter view ids no longer match. The screen should compile again and behave exactly as before: it loads recommendations for the logged-in technician and selected producer, shows the count, offers printing when a printer is available, and asks for a printer vendor when none is chosen.

Today this activity calls `printerService.setListener(...)` in setup and reads `loginInPreferences.id_pessoa!!` in `loadReports`. It looks up `R.id.reportQuantityContainer` and `R.id.reportQuantity`. It builds `OpenRecommendedAdapter` with the named arguments `data` and `showPrinter`, and on `NoSelectedVendor` it calls `dialog.setOnVendorSelected { ... }`. The shared pieces these calls target have moved to a property-style API. The printer service now exposes a `listener` property. The vendor dialog exposes an assignable `onVendorSelected`. The base activity hands out the login through `getLoginInPreferences()`. The layout ids are snake_case now (`report_quantity_container`, `report_quantity`). The adapter's parameters are named `recommendation` and `havePrinter`. The sibling report activities need the same adjustments, so I follow the pattern they use rather than add shims or keep old setters alive in the shared classes.

The adapter is the trap. Its call uses named arguments, so a parameter rename breaks the call outright. I have to map the old names onto the new ones and not swap meanings: the mutable copy of `values` goes to `recommendation`, and `viewModel.showPrinter.value ?: false` goes to `havePrinter`. Everything else stays as it is. `selectedDate` is still read as a property here. Both non-null assertions, on the login id and on the producer, still throw when those are absent, and a fresh adapter is still built on every emission, with the printer flag read only at that moment. `loginInPreferences` becomes a function call rather than a property, which is unusual. I take it as the base class's chosen accessor, though it probably deserves a look later.

A test should check several things. The screen inflates and shows the recommendation count in the renamed container. Rows receive the printer flag. The printer listener is attached during setup. Picking a vendor after a `NoSelectedVendor` error still triggers `printerService.reconnect()`.